The element-lookup methods in Variance and its nested class (getElement, getElementIndex, getRawElement and the element-count method) store the NATIVE_ELEMENTS binary-search result in a variable called inheritPos. Sibling classes call the same value delta, nameRange or stateDepth. None of these names describes what the value is, and inheritPos implies something about inheritance that isn't true. Readers have to re-learn the same idiom under a different name in every class, which slows review and invites mistakes. I want one neutral, consistent name for this index everywhere, with no change in behaviour.

In every accessor of Variance, both in the nested class that holds varianceStrikePrice and in the outer class that holds varianceSG1, the code does the same thing. It binary-searches NATIVE_ELEMENTS for the local name. On a miss, it maps the name through getSubstitute and searches again. Then it switches on the result. A non-negative result selects a case. A negative result falls to the default branch, which, according to the existing comment in the outer getElement, hands the mapped name to the superclass. The variable that carries this result is called inheritPos.

That name is the problem. The value is either a position in NATIVE_ELEMENTS or a negative "not here" marker, and it has nothing to do with inheritance. Other classes make it worse by using other names for the same value: TradeMaturity uses delta, WeatherLegCalculation uses nameRange, and RoutingIds uses stateDepth. None of these names says what the value holds. Because the same few lines appear in dozens of methods, a reader ends up decoding four vocabularies for one idiom.

I'm choosing plain i as the common name. A longer descriptive name would be possible, but this variable lives for only a handful of lines and exists purely to drive the switch, so a short index name fits that scope and reads naturally as "index into NATIVE_ELEMENTS". More importantly, I want one name used everywhere. I'm not restructuring the lookup, for example by pulling the search-and-retry into a shared helper. That would change the shape of many methods and go well beyond a rename.

Since i is a very common name, the main risk is a clash. I need to check each touched method for an existing local or loop variable called i. A second declaration in the same scope would not compile. A loop counter declared before it in a way that quietly changes meaning would be worse. In Variance the methods are short and switch straight on the result, so this is probably fine, but the longer switch bodies in the outer class still need a look. I'm keeping everything else as it is. That includes the localName copy of localName_p, the single getSubstitute retry, the case numbering, and the negative-result fall-through to default.

The rename also has to go through every other class that repeats this idiom. TradeMaturity, WeatherLegCalculation and RoutingIds change in the same way. In WeatherLegCalculation, removeElement and setElement already search on the result of unmakeSubstitution or makeSubstitution, and those variables become i as well. In RoutingIds, addElement, which searches after makeSubstitution, gets the same treatment. There are probably more classes with their own variants, and I'll search for the pattern Arrays.binarySearch(NATIVE_ELEMENTS so none are missed. Comments that mention the variable by its old name would need updating too.

Nothing here should change behaviour, so tests should pin down behaviour rather than names. For both the nested and the outer Variance class, a native element name should return the expected field from getElement and getRawElement. The count method should return 0 or 1 depending on whether the field is null. getElementIndex should return 0 for an equal element and -1 otherwise. A name that resolves only through getSubstitute should reach the same case. A name that matches nothing should still end up in the superclass path. If these tests pass before and after the rename, the cleanup is safe to merge.